The SDK's threading helpers are split across two classes. The background executor lives in ThreadUtils, while posting work to the main thread goes through a separate ThreadUtils2, so files like BannerView import both. Main-thread posting should live in ThreadUtils alongside the executor, giving one place for threading behaviour.

Today ThreadUtils holds only the cached-thread-pool EXECUTOR. Every main-thread hop goes through ThreadUtils2.runOnUiThread: SplashAdLoader clearing its container, AdRenderer.updateAd, BannerView after decoding a bitmap, SplashAdRenderer inflating views, and TemplateUIController on show and on the JavaScript-triggered onAdClose. I am adding a static runOnUiThread to ThreadUtils that always posts to AppContext.getMainHandler(), even from the main thread. I am not running it inline when already on the main thread, because callers depend on the delay. SplashAdLoader's comment says the container clear may run after the request below it has already started. Before switching callers, I still need to check that ThreadUtils2's version posted the same way, so that no caller's ordering shifts.

Then each caller switches its import and call. BannerView drops its now-redundant ThreadUtils2 import. Once nothing references ThreadUtils2, it can probably be deleted. A test should pin down that a runnable handed over from the main thread does not run inline but after the current message.